The add-to-calendar screen fills its rows from a generic contest model whose fields don't match what a schedule entry is. The day shows a position number, the time shows a link and the location shows a summary. The calendar writer likewise reads start and end from title and subtitle. Rows and calendar entries should use a schedule item's own day, time, location, dates and description, and the screen should compile against the list type the activity now builds.

Right now AddToCalendarAdapter takes a HashMap<String, List<ContestFields>> and binds each child row by writing item.position into txtDay, item.link into txtTime and item.summary into txtLocation. The activity builds its groupChildren map per month and year from schedule items, each carrying startDate, endDate and day, so the adapter's element type no longer lines up. The adapter's field choices also do not match the views they fill. I'm switching the element type to ScheduleItem and binding day, time and location directly. The map lookup with !! and the index access stay as they are. A header with no child list still throws NullPointerException, and an out-of-range childPosition still throws IndexOutOfBoundsException, exactly as the class comment warns.

CalendarWriter iterates the same map, so it has to move in step. It should parse startDate and endDate instead of title and subtitle, and put description instead of category. Its event title comes from getResponseData(activity).getData() rather than getYears(). A parse failure there still aborts the remaining inserts. A test should check that a bound row shows the item's day, time and location, and that a written event uses the item's start, end and description.